The bus information screen can crash when a bus-location response comes back before the Google map is ready, because the response handler draws on a map that does not exist yet. Responses that arrive early should draw nothing, and bus fetching should still begin as soon as the map is ready.

Right now `onMapReady` stores the `GoogleMap` in `gmap`, clears it and turns on traffic. Its comment claims the first bus fetch waits for the map because every success path draws on `gmap`. That claim does not hold once location requests can fire on a poll that is not tied to map readiness. The `onSuccess` of `getBusLocationCall` checks only that `response` is non-null, then parses the JSON and goes on to draw. If the poll is answered before the map callback, that path probably hits a null `gmap`.

I don't want to force every fetch to wait for the map. Instead I'll guard the success handler with `gmap != null` and reword the comment to say that fetching starts once the map is ready and that earlier answers draw nothing. Those early answers are dropped rather than queued. That is acceptable because the next poll after the map is ready redraws the bus. A test should open the bus screen without the map ready, let a location poll complete, and check that nothing crashes.